When I go back to the ride-tracking page after a finished trip, move around without starting a new trip, and then leave, the earlier trip gets changed: its fare and its logged points no longer match what the trip recorded. A visit without a trip should leave past trips untouched.

Today, when the TrackRidePage is torn down, it stops the tracker and always calls CloseTrack. The tracker also keeps its _Track_Id from the last trip. So on a later visit where no trip is started, GPS fixes still get logged against the old trip. Leaving then closes that old trip a second time, which probably recomputes its fare from the wrong points. My fix is to call CloseTrack only when tripStarted is set, and to reset tracker._Track_Id to 0 either way, so new fixes go to no trip until the next one starts. I could try to have CloseTrack detect that it has already run, but guarding on the page's own flag is simpler and explains itself.

The FbVehicleTypePage change, which sets cur_fragment to the page the pager really shows, probably matters for the test's return path through "img_estimate". The test extends the existing flow. It goes Home, opens the estimate, feeds one GPS fix, and presses back. It then checks that the trip's trip_fare stays 28.91 and that the log table still holds 4 rows.